Several variable and field names no longer describe what they hold, which makes the code harder to read and maintain. In the number-to-words screen, the parsed input is a whole-number BigInteger but is still called parseDouble. In the Rule of 72 screen, the interest rate field and its text are named as if they held an interest amount. These names should describe what the values actually are, with no change in behaviour.

In the number-to-words converter, the text is parsed with new BigInteger, so only whole numbers with an optional sign are accepted. A NumberFormatException shows a toast and returns. The result is then held in a local called parseDouble, which is misleading because no double is involved. I'll rename it to number at its four uses: the declaration, the assignment from new BigInteger, the check that decides between a plural currency name and none for exactly zero or one, and the call to NumberWordsConverter.toWords. The name is local, so nothing outside the method depends on it, and behaviour stays identical.

In the Rule of 72 calculator, interestAmountEdit and interestAmountText actually hold the rate that 72 is divided by. I'm renaming them to rateEdit, rateText and a local rate. Those fields are public, so SliderChangeListener's type-0 branch, its class comment, and the Robolectric test must use the new names. Other references, perhaps in RateInputWatcher, probably need a check too. The layout id ruleInterestAmtEdit stays as it is so that no resources change. Tests only need to keep passing with the renamed fields. The existing years and slider assertions already cover the behaviour.